The settings screen code is hard to read because of placeholder names. The four section labels are public fields called `label1` through `label4`, so nothing says which heading each one is. Some locals also use resource-style names like `tv_version` and `ic_menu`, and the rating bar listener's parameters are just `v` and `b`. I want these to have descriptive names so readers and tests can tell what each one refers to. Behaviour must not change: the same views, version text, menu handling, rating flow and theme colouring. Tests that reach into the fragment's fields must keep working.

Right now the fragment looks up four TextViews by the ids `tv_1` to `tv_4` and stores them in the public fields `label1` to `label4`. The only place they matter is the theme colour method. It sets the header background and then gives each label the same text colour. The version TextView is a local named `tv_version` and is set to "1.1.2". The menu view is a local named `ic_menu`, and its click calls `navigationListener.onLoad()`. The rating bar listener takes the parameters `(ratingBar, v, b)`, reads `ratingBar.getRating()`, and opens the store when the rating is above 3.

Nothing is broken. The problem is that the names carry no meaning, because they echo layout ids or positions. I plan to name the labels after the sections they head: `generalLabel`, `languageLabel`, `aboutLabel` and `versionLabel`. Before I commit to that order, I need to check the layout to confirm which heading each of `tv_1` to `tv_4` really is. The locals become `versionText` and `menuButton`. The rating lambda's parameters become `newRating` and `fromUser`, which match what the callback passes. I keep `ratingBar` as the first parameter name, and the body still reads the rating from it, so the threshold logic stays exactly as it is. Related naming cleanups are going on in sibling classes such as `NativeAdLoader` and `CreateMainFragment`, so this fits the same effort.

I could also rename the layout ids themselves, but that would mean editing the XML and every other lookup of those ids. That widens the change beyond a Java-only rename, so I leave `R.id.tv_1` and the other ids untouched and only rename the Java identifiers. Likewise, `headLayout`, `playSoundSwitch` and the other switches already have meaningful names, so I leave them alone.

The fields are public, so anything outside the fragment that touches them has to follow the rename. `MainActivityDrawerTest` asserts `settings.label1.getCurrentTextColor()` after a theme change, and that assertion must switch to `generalLabel`. I should also search the project for any other use of `label1` to `label4`, in case another class reaches into the fragment. The lambda parameter rename needs some care, since a new name must not collide with a field that the body uses. `newRating` and `fromUser` are probably free, but I'll confirm that no field in this class uses either name.

For testing, the existing drawer test already pins the important behaviour. After choosing a new theme, the header background and the first section label both carry the new colour. Once it uses the new field name, it should still pass unchanged. It would be worth extending it to assert the same colour on the other three labels, so a mistaken mapping or a missed rename in the colour method shows up.